On the bank transfer screen, removing an attached receipt clears the file name but still lets the transfer be sent with no receipt. A removed receipt should count as missing: pressing send should show the "please add image receipt" message and send nothing, and attaching a receipt again should work normally.

In BankTransferFragment, the branch that clears the attachment empties tvFileName and resets icFileOption to the plus icon. But it sets isLoadImage to false, not isLoadReceipt. The send check probably reads isLoadReceipt, so after a receipt is attached and then removed, that flag stays true. The form then looks empty but still passes validation. The fix is to clear isLoadReceipt in that branch. I still need to check whether isLoadImage is meant to be cleared there as well or is a separate flag, so I don't break another picture path.

In WalletTest, after the receipt is attached, the test clicks ic_remove_receipt_picture and waits for the file name to become empty. It then presses btn_send and asserts two things: the latest toast is please_add_image_receipt, and wallet().bankTransfers() has not grown. Next it picks the same file again through selectImage and ChoosePictureFragment's gallery option and waits for "receipt.png" to show. This proves that removing does not leave the screen stuck. The existing confirm-and-send steps then run unchanged.